When a store has a fallback storefront, the storefront picker opens positioned one row off: it highlights and scrolls to the row just above the user's current storefront and country. Building the fallback row can also break, because the store's fallback value is not reliably a string. The picker should open on the correct row and always show the fallback option.

In `StorefrontPickerViewModel`, the loop over each storefront's countries emits `initialPosition` as `viewModels.size()` when it reaches the row matching `currentStorefront` and the stored (or configured) country. That index counts only country rows. The picker, however, probably shows the fallback row ahead of them whenever `fallbackId` is non-null, so the emitted position is one short. I add one to the emitted position when `fallbackId != null`. `initialSelection` already points at the right item object and does not change. I still need to confirm where the fallback row is placed in the list the adapter receives, so the offset matches.

The fallback row is currently built from `(String) storefronts.getFallback()`. Next to it, `String.valueOf(storefronts.getFallback())` is used, which suggests the value is not always a `String`, so the cast can fail. `fallbackId` is already in hand, so I pass that instead. A test should cover a store with a fallback and check that the emitted initial position is the current country's row including the offset. It should also cover a store without a fallback and check that no offset is applied.